SegmentSearch refers to okio and the Kotlin null-check helper through opaque short names such as y_2, n_2, C() and D(). This makes the segment lookup hard to read and ties it to names that don't match the real library. It should use okio's actual public names, with unchanged behaviour.

Right now segmentIndex takes a y_2, null-checks it through n_2.g, and binary-searches the array from C() for pos + 1, bounded by the length of D(). A negative result is flipped with ~ to get the insertion point. The names are unclear. From how they're used, y_2 is okio's SegmentedByteString, C() is its directory, D() is its segments array, and n_2.g is Intrinsics.checkNotNullParameter. The sibling classes Utf8Codec and BufferLines are moving to okio's Buffer and ByteString and Kotlin's Intrinsics in the same way, so SegmentSearch should match them.

This is a rename only. The search argument pos + 1, the range 0 to segments.length, the ~index mapping and the "$this$segment" and "$this$binarySearch" messages all stay as they are. binarySearch's signature doesn't change. A test should check that segmentIndex returns the expected segment at segment boundaries and at the first and last byte, the same as before.